The shared networking classes in com.u1city.module.common have single-letter names (d, a, f, c), and their methods are a(), f(), i() and so on. Callers are hard to read and maintain. The classes and methods should have descriptive names, and every call site, including the ShopRun test helper, should keep compiling.

ShopRun.call takes a Consumer<d>. It hands the request an anonymous subclass of com.u1city.module.common.d, built with a null context, whose onSuccess stores the JSONObject reply in a one-element array. The class d is the abstract Response.Listener/ErrorListener base that every API call uses, and its name says nothing about that. Its counterparts have the same problem: a wraps the reply, f is the toasting callback, and c is the logger. The class d is being renamed to RequestListener, and its accessor a() becomes getContext(). So ShopRun needs its import, the Consumer type parameter and the anonymous class updated.

Behaviour stays the same. The constructor still takes a Context, and passing null remains valid because the field is only stored. The other renames, HttpResult, StandardCallback and LogUtil, must land across the adapters at the same time, since call sites are probably widespread. A test should check that call() still returns the reply passed to onSuccess.